The client app has the server's address hard-coded in many places across activities, fragments and adapters. Some of these point at one host and others at another, so endpoints disagree and moving the server means editing every URL by hand. All server endpoints and image paths should be built from one configurable base, so the app talks to a single server consistently.

In LeaveMessageContentActivity three spots have the full server address written out. One is the `<base href>` in the CSS_STYLE header, which resolves relative images in the WebView content. The others are the URLs in leaveMessage and loadListAjaxCallback. Other classes do the same, but with a different host. RegisterActivity, the comment and photo code, and the side menu use one address, while this activity and HotelListActivity use another. That split is probably why some features reach the wrong server. I'll build every URL from ClientUtil.BASE_PATH, which is probably already imported here since ClientUtil is used elsewhere, and which I define without a trailing slash. Each call site then appends "/..." itself.

Not every file imports ClientUtil yet. NewCommentListAdapter and TakePhotoSubListActivity need the import added. Image paths from the server, like PERSONPHOTO and the theme photo, are relative to the root, so they get "/" prepended. The base href keeps its trailing slash so relative sources in the HTML still resolve. A test should check that the built URLs equal BASE_PATH plus the exact endpoint path, with a single slash between them.